When a request from the add-bank-card-number popup fails with a plain-text body, its two response handlers also pass the failure to their JSON-object failure path with a null body. Failures should be handled once, by the path that matches the response, so error handling behaves predictably.

Right now, both response handlers in PopupAddBankCardNumberActivity override the string variant of onFailure. Each one calls super.onFailure, then calls onFailure(statusCode, headers, throwable, (JSONObject) null) itself, and then logs "onFailure". So every text-bodied failure also runs the JSONObject overload with a null error body. That overload probably does not expect null, or it repeats UI work. I still need to check what each class's JSONObject override does. The same hand-forwarding appears in many other handlers in the payment and keyboard popups, CheckMember and CheckMemberCreditCard, so I am removing it everywhere rather than adding null guards in each JSONObject override.

The fix is to drop the forwarding call and keep the super call and the log line. If some screen relied on the JSON path to dismiss a dialog or reset state after a string failure, that cleanup now has to live in the string overload or in onFinish, so each affected screen still needs a check. A test should send a text-bodied failure and confirm three things: the JSONObject overload is never invoked, nothing crashes, and the log still fires.